ScanTool.Connect reports the scanner as connected even when the native network init fails, so IsConnect() returns true for a dead link. Callers need IsConnect() to show whether the link really came up, so they can react to a failed connection.

Right now Connect calls mnetcore.Connect(mLocalPort, mTimeout), drops its result, and then sets mIsConnect to true no matter what. After that it sleeps for 100 ms and sends the GetInfo request. The Javadoc even admits that the result is ignored. So whenever the native init fails, IsConnect() still says the link is up. I will store the return value of mnetcore.Connect in mIsConnect and update the comment to match. I am keeping the sleep and the GetInfo send as they are. Whether GetInfo should be skipped on failure is a separate question I won't settle here.

The test should drive the native init through a Robolectric shadow of Native.JNI_InitNet that returns a controllable flag. It should first connect with the init failing and assert that IsConnect() is false. Then it should connect again with the init succeeding and assert true. That proves the flag follows the real result and doesn't stick either way.